In TordaVan, choosing a different market from the header drop-down leaves the earlier market's chip in place and adds a second one next to it. The chip row and the saved filters then disagree with the market the pies were fetched for. Picking a market should replace the old market chip, both on screen and in the stored filters. The header's market and TG drop-downs, the filter screen, and that screen's mandatory-field and from/to time checks also need tests confirming that each choice is saved and reloads the three pies.

When a market is picked from the TordaVan header, `TordaVanFilterListener` sets `tordaVan.marketSelection`, stores `filterResponse` as the fragment's `marketData`, and calls `addFilter` with the market name, its id, the type "market" and "Filter". From the name, `addFilter` probably appends a chip without checking whether one of the same type already exists. The initial chip build creates a market chip for the user's market (the filter screen opens on "Mumbai"), so a header pick leaves two market chips on screen and probably two market rows in Room. The clearing branch in the same listener already removes the "market" chip, so the chips are meant to carry one market at a time.

The smallest fix is to call `replaceFilter` at that point, with the same arguments. It should drop any existing chip of type "market" and add the new one, in `filterModels` and in the `TordaVanFilterModel` table. I would rather fix this at the one call site that causes it than de-duplicate inside `addFilter`. Other callers may rely on appending, and filter types such as genre might legitimately hold several chips. I still need to check whether the TG selection path has the same problem or already replaces its chip.

Most of the work goes into the tests. The existing `open()` helper keeps `HomeActivity` in a local, so I will store it in a `home` field. A test needs it to receive the filter screen's result and to reach `AppDatabase` when reading the saved chips. I will add an `opened()` helper that waits until the first pie has data and a market chip exists. The pie check, `piesShowTheServersAnswer`, rebuilds the request parameters from the fragment's current `fromDate`, `toDate`, times, `genre`, `market`, `tg`, `getSalesHouse()` and `getChannel()`. It asks the fake backend's `getTordaVan` endpoint for its answer and checks that the advertiser pie has min(10, size) entries and that the first slice matches that answer's first GRPs. That ties the pies to the filters actually in force, rather than to whatever came back first. The fragment's fields and getters, and `toTimeId` on `TordaVanFilterActivity`, have to be readable from the test package, so their visibility needs a look.

The first new test covers the header. It picks "Delhi" and expects `market` to become "2". It then picks "Female 22-40 ABC" and expects `tg` to become "3", the header title to show that name, a Delhi chip in `filterModels`, and Room rows `market=Delhi` and `tg=Female 22-40 ABC`. The popup is a RecyclerView in a PopupWindow, so the test has to measure and lay it out before tapping the matching row's clickable view.

The second test opens the filter screen through `ivFilterLogo` and asserts that it is started for result. It sets the from date to 4 March 2024 and the to date to 10 March 2024, chooses Delhi and Movies from the searchable option dialogs (applying the genre with `btnApply`), and presses Next. It then feeds the RESULT_OK intent back to `home` and waits for `market` "2", `fromDate` "03/04/2024", `genre` "2", matching pies, and saved chips for `genre=Movies` and `toDate=03/10/2024`.

The third test pins the validation. A to time of 09:59:59 after a from time of 18:00:00 must toast "To time must be greater than from time!" and leave `toTimeId` empty. Pressing Next without market and TG must toast "Please select all mandatory fields" and keep the screen open. Everything that waits for the server goes through `AppTestSupport.waitFor`, since the responses arrive off the main thread.